In `MediaTaskCoroutine`, the `invoke` dispatch that runs each task kind calls a method with the unclear name `u` to execute the coroutine body. It should not depend on that opaque name. Every kind, including the plain `CoroutineScope` kinds and the `MutablePreferences` kinds, should run its body through the standard suspend-lambda entry point. That makes the dispatch readable and keeps it in line with how `SuspendLambda` subclasses are expected to behave. What each kind returns must not change: some kinds hand back the body's result, and the others always return `Unit`.

Right now `invoke` switches on `this.kind`. For each kind it casts `obj` to the receiver type it expects, builds a fresh instance with `create(receiver, (Continuation) obj2)`, and runs it by calling `u` with `Unit.INSTANCE`. Cases 3 and 5 cast to `MutablePreferences`, and every other case casts to `CoroutineScope`. The kinds then fall into two groups. Cases 0, 2 and 8 return whatever `u` returns. Cases 1, 3, 4, 5, 6, 7 and the default call `u`, drop its result and return `Unit.INSTANCE`. That split matters and has to survive whatever I do here.

The trouble is that `u` tells a reader nothing. This class extends `SuspendLambda`, and for a `SuspendLambda` the body of the coroutine is `invokeSuspend`. That is the method the continuation machinery itself calls when it resumes. If `invoke` starts the body through a differently named method, anyone reading it has to work out that the two are the same thing. There is also a risk that they quietly diverge if someone later edits one and not the other. I want `invoke` to call `invokeSuspend` directly, so that the first run and every later resume go through the same path.

I could leave `u` in place and make it forward to `invokeSuspend`, or rename `u` wherever it is defined. Forwarding keeps the opaque name alive and adds a layer that does nothing. Renaming only helps if `u` really is the body and not a separate helper. So I will point the call sites in `invoke` at `invokeSuspend`. Before doing that I need to confirm two things in the rest of the class. First, that `invokeSuspend` exists here with the expected signature, taking an `Object` and returning an `Object`. Second, that it is the body `u` was meant to run. I also need to check whether anything else still calls `u`. If nothing does, it is probably dead and can go. `invokeSuspend` is protected on the base continuation class, so calling it on another instance of the same subclass from inside `invoke` should be allowed. That still deserves a quick compile check.

The main edge case is the suspension marker. When the body suspends, `invokeSuspend` returns `COROUTINE_SUSPENDED`. In cases 0, 2 and 8 that marker is passed back to the caller, which is correct. In the other cases it is thrown away and `Unit` is returned. That is how those cases behave today with `u`, and this change is purely about naming, so I am not going to change it. The casts on `obj` and the way `create` is called stay exactly as they are.

A test should go through every kind value, including one that hits the default branch. For kinds 0, 2 and 8, it should check that `invoke` passes through the body's return value, including the suspended marker when the body suspends. For the remaining kinds, it should check that `invoke` always returns `Unit.INSTANCE`. It should also check that the body's side effects happen, both with a `CoroutineScope` receiver and with a `MutablePreferences` receiver.